In the ExpressRefreshView interface, the third parameter of displayPaymentResultSuccess and its Javadoc use the name mPaymentType. The "m" prefix is the field naming convention, not the one for parameters. Rename the parameter so the contract reads cleanly and matches conventional naming.

ExpressRefreshView declares displayPaymentResultSuccess(PaymentStartRequestModel request, PaymentStartModel response, int mPaymentType). A Javadoc sits above it saying mPaymentType is one of the PAYMENT_TYPE constants, or 0 when the request provider matched neither. The "m" prefix marks member fields, so on a parameter it is misleading. It was probably copied from a field in a presenter or view implementation. I am renaming it to paymentType in both the signature and the Javadoc so the two stay consistent.

Parameter names are not part of the Java method signature, so implementors and callers keep compiling with no changes. Implementations may keep their own parameter names, though aligning them is worth a look. The documented meaning stays the same, including the 0 fallback when no provider matches. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests only need to keep passing.